The photo "more" item view holder no longer compiles against the updated Glide and Kotlin toolchain. Its image request listener's callback signatures no longer match the library's nullability. It needs to build again so the project can move to the newer dependencies, and the image-loading behavior must stay the same.

In RefusePhotoMoreItemViewHolder, the RequestListener<Drawable> overrides declare every parameter except isFirstResource nullable. onLoadFailed takes target as Target<Drawable>?, and onResourceReady takes resource, model and dataSource as nullable types. The newer Glide API annotates these differently, so the overrides no longer match and the build breaks. The fix is to match the library exactly. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. I copy the library's annotations exactly rather than guessing a uniform rule, because a mismatch in either direction fails to override.

The bodies need no change. onLoadFailed still shows the info layout and returns false, and onResourceReady still returns false so Glide sets the drawable on image1. The other photo view holders, such as the inspection and category ones, need the same signature update. The CategoryPhotoItemViewHolder load call also moves from getURL() to the URL property. Tests should pin down that a failed load still reveals the info row and a successful load still displays the image.